The audio listener that receives the viewer container's playback callbacks gates almost every callback on an activity field called `settingsSheet`. That name says nothing about its job. It has no link to a settings sheet: it decides whether audio callbacks update the UI. In one path it also decides whether a page URL loads cached audio instead of playing it. Anyone reading the listener or its runnables has to trace the field to work out what it controls. The field should have a name that says what it gates, used the same way everywhere, with no change in behaviour.

Today `AudioPlaybackListener` checks `activity.settingsSheet` in `didFinishAudio`, `didFinishAudioItem`, `updateCurrentPlayingPosition`, `didPauseAudio`, and in the audio-played handler. That handler branches on it: when the flag is set it posts an `AudioPlayedRunnable` with the captured `audioContent`. Otherwise it posts an `AudioSwitchRunnable` that uses the page URL as a cache key. The class comment and the inline comment both describe the behaviour in terms of `settingsSheet`. So the field is really a switch for whether audio callbacks are handled, and the name hides that.

I'm renaming the field to `audioCallbacksEnabled` in the activity and updating every reader. I could instead add a wrapper method or an inverted flag. That would add indirection and risk flipping the logic. A straight rename keeps every condition exactly as it is. The default stays `true`, so callbacks still run by default.

Other readers have to follow the rename. `AudioTagUpdateRunnable` re-checks the flag when it runs, because the value can change between posting and running. That check must keep reading the same field. I'll reword its comment at the same time and replace the literal `4` passed to `setVisibility` with `View.INVISIBLE`. In the activity, `isSaved` is a similarly unclear name, and I'm renaming it to `isSeekBarIdle`. I'm also replacing the raw drawable ids, the visibility literal and the toast-duration literal with named constants. Several other files change as well, and I still need to search the project for any other reference to `settingsSheet` or `isSaved`. The compiler will catch any that are left, since these are fields and not strings. Both comments in the listener should name the new field, so the class doc and the branch explanation stay accurate.

No behaviour changes, so a test only needs to pin down the existing contract. With the flag true, `didPauseAudio` and the audio-played callback post their UI runnables. With it false, most callbacks do nothing and the audio-played path posts the switch runnable with the page URL. The runnable that re-checks the flag should also do nothing if the flag is cleared before it runs.